Rewriting the user's categories through the settings function adapter doesn't work. Any adapter kind other than 0 ends in an IllegalStateException naming the kind, so editing categories (adding, removing, reordering) fails at runtime. The category rewrite needs to live in the adapter that ships in the build, so category edits persist like the excluded-apps edit does.

Today FunctionAdapter only handles kind 0, which copies CalmSettings with appTimerExcludedApps replaced by the transform's result. After the switch it throws IllegalStateException("kind " + kind). The comment says the other kinds live in FunctionAdapterRest, which is out of the build, and nothing here creates them. So any caller that builds a non-zero, non-1 adapter to rewrite entryList probably crashes. Kind 1 tests a CandidateSink's delegate and stays in FunctionAdapterRest. The category kind belongs here as the default branch. It copies the settings with userCategories (cast to List) from transform.invoke in the sixth slot, and passes the mask values -33 and 16383 to CalmSettings.copy. Making it the default instead of a separate case also removes the throw and its unreachable tail.

I still need to check that -33/16383 keeps every other field, and that the argument order matches the copy signature. I also need to check the callers that construct this adapter with the category kind. A test should apply the default kind to a settings object and confirm that only userCategories changes.